The speed test screen's setup code is cluttered. It uses redundant casts on binding fields that already have the right types. It also keeps a mutable companion field, initialValue, that the click handler reads before each action and never uses. The screen should read plainly and behave exactly as it does now.

Right now onCreate casts binding.includedToolbar to TaskHolder before reaching its second and third children, and casts binding.startButton to Button. The binding already exposes these with the right types, so those casts only add noise. The title still has to be set to "Speed Test", the toolbar's navigation click still goes to SpeedTestClickHandler kind 0, and the start button still goes to kind 1. The TextView and Toolbar casts on second and third probably need to stay, because those child types look looser. SpeedTestActivity.initialValue is a @JvmField in the companion. Its only reader seems to be SpeedTestClickHandler, which copies it into locals it never uses.

Once the handler stops reading it, I can drop the companion entirely. Keeping it "just in case" would leave public mutable state with no purpose. I still need to search the project for other references before deleting it. In the same handler, the lifecycle scope call should go through LifecycleOwnerKt.getLifecycleScope, not the opaque N_2.e. Similar cast cleanup is happening in the adapter and onboarding screens. A simple UI test should confirm the title text, that back finishes the activity, and that start launches the test coroutine.